The inner details page still gets its InnerPageViewModel from Koin when no model is passed in, while the rest of the app's screens are moving to Hilt. Two DI containers are providing view models. This screen should resolve its view model from Hilt like the other migrated screens.

Today InnerPageScreen takes an optional model. When none is passed, it falls back to koinViewModel<InnerPageViewModel>(). Other screens are switching to hiltViewModel at the same time: the other InnerPageScreen default, EditProfileViewModel, BrandScreenViewModel and ChannelsListViewModel. If this fallback stays on Koin, the page depends on a Koin module for InnerPageViewModel that may no longer exist, or it builds the view model outside the graph that everything else uses. The fix is to swap the Koin import for androidx.hilt.navigation.compose.hiltViewModel and call it in the same nullable fallback. That keeps the injected-model path for callers and previews.

InnerPageViewModel probably needs @HiltViewModel and an @Inject constructor. It also needs viewModel.args and userRepository supplied by Hilt, likely from SavedStateHandle, and that still needs a look. The host must sit in a Hilt-enabled activity or nav graph. A test should pin down that the screen resolves the view model, with contentId read from the navigation arguments, when no model is passed.